Appraisers cannot change the order of photos in an image set. The grid shows them in a fixed order, and the only way to get the order they want is to delete photos and take them again. They should be able to long-press a photo and drop it onto another photo's spot. The photo should move there, the new order should be sent to the server, and the rest of the app should see the change. Read-only sets must not allow this. Also, the appraisal-photos entry point gets its editable/read-only flag backwards, so editable sets open locked and locked sets open editable.

The fragment shows the set in a grid. Its only listener is an item click, which opens `showImageSetGallery` with `!readOnly`. Nothing lets a user move a photo. There is also a bug in the appraisal-photos `newInstance`. It takes a boolean named `editable` and passes `!editable` as the read-only flag to the wrapper overload. Callers probably hand it a read-only value, so the flag comes out inverted. I will rename the parameter to `readOnly` and pass it straight through, which keeps the meaning the same at every layer. I still need to look at each caller to confirm what it passes, because the behaviour flips for any caller that really meant "editable".

For reordering I will use the platform's drag and drop on the `GridView` itself. A long-press listener starts `startDragAndDrop`, puts the source position in the local state and uses the view as its shadow. It returns false right away when the set is read-only. A single drag listener on the grid handles the drop. I prefer this to swapping in a reorder-capable list widget because the existing adapter, click behaviour and refresh path stay as they are. The catch is that `startDragAndDrop` needs API 24, so the min SDK needs a check.

On drop, I map the event's coordinates with `pointToPosition`. I ignore the drop if it lands outside any cell, or if the local state is not an `Integer` (a drag that came from somewhere else). Every event returns true, because the listener has to accept `ACTION_DRAG_STARTED` or it never gets the drop. If the target differs from the source, I queue an `ImageReorderOperation` through `ImageOperationHandler` for this set's id, type and session, using the file name and target index. Then I remove the image from the local list and insert it at the target, call `refresh()`, and post `ImageSetChangedEvent` so other screens pick up the new order. I look up the moved image before changing the list, so the index it came from is still valid. Whether the server reads the target index the same way as remove-then-insert (before or after the removal) still needs checking against the operation's handler.

Tests should cover these cases. A drop on a different cell moves the image and queues exactly one reorder operation with the right file name and index. A drop on the same cell or outside the grid changes nothing. A read-only set never starts a drag. The appraisal `newInstance` keeps the read-only flag as given.